Fragment injectors assign the same dependencies to fields with different names, such as injector, injectorMap and viewModelFactoryMap for the Android injector map, and alertRepository for an alert source. Field naming should be consistent across fragments so injection code reads uniformly and can be maintained without guessing.

Right now QuadeVelCallVolumeReachedFragmentInjector6 stores the injector map from provider.injectorMap() in target.injector. It stores the view model factory in target.sharedViewModelFactory and the result of createAlertRepository() in target.alertRepository. Sibling injectors write the same things under other names: injectorMap, viewModelFactoryMap, factory. That inconsistency is the whole problem. I am standardising on androidInjector, baseViewModelFactory and alertSource; the first two match names already used elsewhere, for example in QuadeVelClosedInjector and VerifyInPersonFragmentInjector2. Renaming only the fields is simpler than adding shared helpers. The values and the order of assignment stay the same.

The fragment class has to rename its fields to match. Other readers of those fields probably need updating as well, and that still needs a look. The comment saying alertPresenter gets a separate createAlertRepository call "distinct from the one stored in alertRepository" now names the old field and should say alertSource. A test should check that after inject, androidInjector, baseViewModelFactory and alertSource are non-null, and that alertPresenter still receives its own repository instance.